When the DXA SDK is stopped by a critical error and the empty fallback implementation takes over, every UI element an app wraps in MaskingBox disappears from the screen, because the wrapped content is never drawn. A failure in an analytics SDK should not break the host app's UI. With the fallback active, content inside MaskingBox, in every overload, should still render normally, just without any masking. The doc comments should describe this behavior.

Right now EmptyZalbetiaDXA implements each MaskingBox overload by logging "DXA is stopped by critical error!" and returning. The content lambda is never invoked. The doc comments even state that wrapped content is not composed and does not appear. That is the bug. Apps wrap real UI in MaskingBox, such as form fields or account details, so once the SDK falls back to this class those parts of the screen go blank. The user pays for an SDK failure.

The fix is to call content() in every overload after the log line. There are five overloads: key only; modifier and key; one with paddingValues; one with enabled; and one with both. Each gets the same fix, and each doc comment changes to say content is composed without masking. I considered wrapping content in a Box that applies the modifier or padding so the layout matches the real implementation. I'm keeping it to a plain content() call because the comments already say paddingValues is ignored in the fallback, and the main goal is that content shows up at all. It's probably worth checking later whether ignoring the modifier causes visible layout drift in practice. The log line stays, so each recomposition still reports the stopped state.

A Compose UI test should install EmptyZalbetiaDXA, wrap a tagged Text in each MaskingBox overload, and assert that the node exists and is displayed. It should cover both enabled values and a non-default paddingValues, so that none of the overloads drops its content again.